The app's config response does not reliably fill in from the server's JSON. Keys such as min_app_version_android, app_logo, latest_app_version_android, mobile_top_category and mobile_left_nav_categories need to land on their matching fields. If they do not, the home screen cannot show the top category tabs or the left drawer categories, and it cannot run the minimum-version check. Every config key should map to its field when the response is parsed.

Each field in ConfigResponse carries its JSON key through an annotation, g8.b_2, and the purpose of that annotation is unclear. Gson maps a field to a differently named key only when it sees its own SerializedName annotation or a naming strategy on the builder. Otherwise it falls back to the Java field name. Here no field name matches its key: ios stands for min_app_version_ios, mobileTopCategoryList for mobile_top_category, and so on. So the fields probably stay null after parsing. Category, Buzz, LoginResponse, ContentItem and FooterBannerResponse use the same annotation and need the same treatment.

A global naming policy such as lower-case-with-underscores will not work, because the field names are not snake_case versions of the keys. Teaching Gson to read b_2 through a custom FieldNamingStrategy would tie parsing to a type whose role is unclear. Renaming the fields would break getters and setters. Switching to com.google.gson.annotations.SerializedName with the same key strings keeps every field, type and accessor as it is. For example, coupon stays an OsVersionModel. I still need to search for other uses of g8.b_2, and check whether the shrinker rules keep annotated fields. A test should parse a config payload and check that the top categories appear as home tabs, such as "Top Stories" and "Supreme Court".